The list-ringtone screen's view model still reaches the application object through the old App class and its instance() accessor. The application class is now MainApplication, accessed with getInstance(), so this file no longer compiles. It should build the category and collection request URLs the same way as before, using the current application entry point.

Right now ListRingtoneViewModel imports App and calls App.instance() in two places. The first is where it builds the paginated category URL, passing the app to AdConfig.AdConfigHolder.buildAppParam. The second is where it formats ServerConfig.SUB_URI_COLLECTION, where the app is needed both for buildAppParam and for localStorage.requestParam(). The application class has been renamed to MainApplication and its accessor is getInstance(). Other files in the same effort are moving to current names too, such as EventBus.getDefault(), fa.PlaybackSource and the appSession property. So the cause here is only a stale reference.

The fix is to change the import and swap each call site to MainApplication.getInstance(). The arguments and the URL formatting stay exactly as they are. I don't want to inject the Application into the view model, because that changes the constructor and how it is created, which is more than this cleanup needs. I should still check that MainApplication exposes localStorage with requestParam() and that no other reference to App remains. A test should confirm that the category and collection URLs come out identical to before.